In the pay-wins test class, the side-pot scenario's seating string "A:1000,B:3000,C:5000" is typed out by hand four times: once for PokerMaster, once for CityOfPoker, once for Dollaro and once for Upoker. The comment over SIDE_POT repeats the same stacks in prose. If the scenario's stacks change, every copy has to be found and edited, and missing one breaks that test. I want the seating to live in one place next to the side-pot action. The uncommented Dollaro assertion should also say what it checks.

The test class defines shared scenarios as static final strings: WIN, TIE, THREE_WAY and SIDE_POT. SIDE_POT is an action script. A shoves 1000, B calls and later puts 2000 more in, and C matches. The pot amounts only make sense with stacks of 1000, 3000 and 5000. Yet that seating is not part of the fixture. Each side-pot caller of paid passes "A:1000,B:3000,C:5000" inline. That happens in the PokerMaster side-pot payout check, the CityOfPoker rake check, the Dollaro check and the Upoker check. The comment above SIDE_POT restates the stacks, so the numbers live in five places.

The fix is to bind the seating to the action it belongs to. I'll add a static final string beside SIDE_POT holding the same "A:1000,B:3000,C:5000" value. Every side-pot call then passes that constant as the seats argument. I'm not folding the seating into SIDE_POT, because paid takes seats and actions as separate arguments and the other fixtures follow that shape. I'm also not adding a helper that takes only a network, because the Dollaro case passes a modified action string, SIDE_POT with "AhAd" replaced by "JhJd". That call still needs the seats and actions supplied separately. The heads-up CityOfPoker case uses a different seating, "A:1000,B:1000", and appears once, so it stays inline.

The comment over SIDE_POT should stop listing the stacks, since the constant beside it now carries them. It will say "with these stacks" and keep the expected outcome: A's aces take the main pot of 3000 and B's kings the side pot of 4000. The Dollaro assertion expects B's rake to be 210, and that needs explaining. Replacing A's aces with jacks means B's kings win both pots. The rake then follows from Dollaro still using its heads-up 3%. A short comment will record that, so the 210 is no longer a bare number.

The edge case to watch is that the constant's value matches the old literal exactly, including order and separators. Then every call builds the same game as before. The Upoker expectations of 150 and 200 and the CityOfPoker expectations of 60 and 80 should hold without change. The same goes for PokerMaster's 3000, 4000 and 0 wins. The other fixtures have no paired seating literal repeated like this, so they need nothing. Any other test class with its own copy of this seating is outside this task.

No new behaviour needs pinning down. The existing assertions are the check, and they should pass with the same numbers. If any of them moves, the constant does not match the literal it replaced. A diverging Dollaro expectation would instead point to a network-rule change rather than the refactor.